Tapping the settings button on a share link in the share management list opens the share settings screen without saying which share was tapped, so that screen cannot show or edit the right link. It should open for the specific share the user chose.

Right now onItemChildClick handles R.id.adapter_share_link_setting by calling openActivity(ShareSettingActivity::class.java), which starts the screen with no extras. The position is available but never used, so ShareSettingActivity has no way to know which entry in mShareList was meant. I'll build an Intent myself, put mShareList[position].code under Constant.EXTRA_SHARE_MSG, and start it. The code identifies a share config, so it is a small, stable key to pass instead of the whole object. I'm not routing this through openActivity because the call here takes only a class; it probably has an overload that accepts extras, which I still need to check.

ShareSettingActivity then has to read EXTRA_SHARE_MSG and look up its config by that code. I also need to confirm that constant exists in Constant. A test should tap the setting button on different rows and assert that the started intent carries the matching code.